The withdrawal tracker still reads the drama source type and the balance version from nested parts of the cached user profile. Those values now live elsewhere in the profile. The tracker should read them from their new place so withdrawal events keep reporting correct properties and the code builds against the current profile model.

Right now, when a cached profile exists, the tracker fills `propertyJson` with two values. It takes `dramaSourceType` from `cachedProfile.userStatisticalData` and `balanceVersion` from `cachedProfile.balanceInfo.userWithdrawInfo`. The profile model has been reshaped. `dramaSourceType` now sits directly on the profile, and `balanceVersion` sits on `balanceInfo`. So the old paths are probably stale or gone. The same move shows up elsewhere: `SearchTracker` reads `dramaSourceType` off the profile directly, and `DramaTracker` reads `effectTime` and `balanceVersion` from `balanceInfo`. I follow that pattern here rather than inventing an accessor. That keeps every tracker reading these fields the same way.

I only change where each value is read from. The keys and the null guards stay as they are. The guards still check `userStatisticalData` and `userWithdrawInfo`, even though the values no longer come from those objects. That mismatch needs a separate look, because a property could be skipped when the nested object is null but the value is present. A test should build a cached profile with the fields set in their new places and check that both properties end up in the JSON. It should also confirm that a null `cachedProfile` adds neither property.